The generated dependency graph code is full of redundant casts. For example, provider results are cast to `ListenerEntry<AdImpressionListener>` before being added to the impression listener set. The noise makes these factories hard to read and review. Remove the casts without changing behavior.

In `impressionDispatcher()`, the result of `storageImpressionProvider.get()`, `reporterImpressionProvider.get()`, `deviceImpressionProvider.get()` and `snapshotImpressionProvider.get()` is each cast to `ListenerEntry<AdImpressionListener>` before `builder.add`. The `FrozenSetBuilder` is raw, and so is the `FrozenSet` it builds, so `add` probably accepts any `Object`. In that case the casts only add an unchecked conversion and clutter. Dropping them changes nothing at runtime unless a provider yields something other than a `ListenerEntry`: a generic cast erases only its type argument, and the `ListenerEntry` class itself is still checked. The listeners go into the builder in the same order as before, so the dispatcher receives the same set.

I prefer removing the casts to typing the builder generically. Generic typing would spread through `AdModules.componentImpressionListeners` and the `AdImpressionDispatcher` constructor, which is a larger change. The same cleanup applies elsewhere: the `(RateConfig)` cast in `NonNullProvider`, the `(Keyed<Widget>)` cast in `AppGraph`, and the stray job labels in test comments. I still need to check that each provider field's declared type keeps the calls compiling. The existing graph tests should keep passing, and one of them should confirm that the dispatcher still receives every listener.